The Robolectric tests pick dates in several different ways. ExpenseActivityTest, LoginsActivityTest and FormsFragment2Test each carry their own copy of the date-dialog code, and the copies disagree on how they set the date. I want one shared way to pick a day so the tests stay consistent and easy to maintain.

Today this test file takes its day-picking helper from ExpenseActivityTest. That helper clicks the date view, grabs the latest dialog, casts a view found by R.id.date_picker to DatePicker, calls updateDate, and presses ok. LoginsActivityTest has a private pickDay that casts the dialog to the app's DatePickerDialog and calls setDate(year, month, day, false). FormsFragment2Test drives the DatePicker widget by hand. These copies drift, and poking the widget probably bypasses whatever the dialog does in setDate. I'll make one pickDay in AddRecordActivityTest, the shared-helper home the other imports already point to. It will use the DatePickerDialog.setDate route and take a View, so callers pass their own findViewById result.

Since the signature stays the same, this file only needs its static import moved from ExpenseActivityTest to AddRecordActivityTest. The sibling tests change the same way, and their now-unused Dialog, DatePicker and ShadowDialog imports go away. In ExpenseActivityTest, ShadowDialog may still be needed elsewhere, so I should check before deleting it. The month stays 0-based. The existing assertions, such as merge_end reading "2024-05-31", should keep passing unchanged.